When an invitation is resent to a family member who has no smartphone, the confirmation screen fills in the first name only in its top line. The second line still shows its unfilled placeholder pattern rather than the name, so the user sees "%s"-style text. Both lines should read naturally, for example "Kim was invited to your family."

InviteSentActivity picks a branch. In the first branch, probably the text-message path for someone without a smartphone, it treats the layout text of txt_title1 as a format pattern and fills in the FIRST_NAME extra. It never touches txt_title2, so that view keeps its raw pattern. The else branch formats only txt_title2. The fix is to format txt_title2 in the first branch as well, the same way: take the view's layout text, pass it to String.format, and use the FIRST_NAME extra. I'm not rewriting the two branches into one shared helper, because the else branch is still a different case, and the layout text stays the single source of each pattern. If FIRST_NAME is missing, String.format writes "null" into both lines, exactly as it already does in the existing calls.

For the test, I extend the resend-invite case in FamilyJobsTest. It clicks no_smartphone_btn before btn_add, checks that INVITE_RESENT is set, then builds InviteSentActivity from the intent that was sent. It asserts that txt_title1 reads "Kim will get a text message to join your family." and txt_title2 reads "Kim was invited to your family."